When several Robolectric tests run in one JVM, the model and download-operation classes keep the DAO from an earlier test's application in a static field. Later tests then read and write a stale database and object graph. Each test should start against its own fresh database.

Robolectric builds a new application for each test but keeps class statics across the JVM. The entities (Folio, Article, Section, OtherFolioPart, Subscription) and the operations (FolioDownload, FolioUpdate, FolioArchive, SectionDownload, SectionUpdate) cache their DAO in a static `_dao`. Once set, that field still points at the first test's database and graph. Resetting OrmLite's OpenHelperManager and the helper's instance count in the test application's onCreate is not enough while these static DAOs remain set. Their getters probably rebuild the DAO lazily when the field is null, but that needs a check.

I don't want to add a test-only reset method to each production class. Instead I clear each `_dao` by reflection from a helper in AppTestSupport, called from TestMainApplication before super.onCreate(). I use class names under com.belrerel.android.momentum, so a renamed class or field fails loudly rather than being skipped. If a new class gains a static DAO, it has to join this list. FolioDownloadTest, run after other tests, should see only its own folios.